The 3×3 mining code in MiningHandler carries some clutter. There is a one-use alias, `originPos`, that only copies `pos` before it is passed to `mineFaceAlignedThreeByThree`. Each branch that builds the offsets for a plane also creates a throwaway `offset` variable before adding it to the list. This makes a small function longer and harder to scan, and it adds names a reader must track. The goal is a tidier version that reads more directly, with mining behaviour exactly as it is today.

Right now, once the hit result is confirmed to be a block hit, the handler casts it to `class_3965`, copies `pos` into `originPos`, casts the world to `class_3218`, and calls `mineFaceAlignedThreeByThree` with that alias and `blockHit.method_17780()`. The alias adds nothing. It is a plain `val` holding the same reference and is used exactly once. So I can pass `pos` straight through. I first need to confirm that `originPos` is not read anywhere else later in that block.

The offset builder follows the same pattern in every axis branch. For `field_11051` it loops over dx and dy. For `field_11048` it loops over dy and dz. The top/bottom-face fallback branches do the same, choosing a plane from the player's facing. Each loop creates `val offset = class_2338(...)` and then adds it to the list. I will inline the constructor into `offsets.add(...)` in all five spots. The loop ranges stay at -1..1, the coordinate order stays the same, and the zero component stays on the same axis. That means the same nine offsets are produced in the same order per branch. I am deliberately not merging the repeated loops into a shared helper. Doing so would change the structure more than this cleanup calls for, and it would make the comments describing each facing harder to line up with the code.

There are no edge cases. This is purely about naming, and nothing else in the file or project should need to change. A test, if I add one, should check that for each axis and each fallback facing the offset list still has nine entries with the expected coordinates. It should also check that mining still starts from the original hit position.